The edit-post screen's handling of loaded feed details sits in a shared, index-based dispatcher, far from the screen it serves and hard to follow. That logic should live with the edit-post screen itself. Saving an edit must still publish the edited Feed to other screens.

Right now `load` collects `getFeedDetails` through `FlowEmitDispatcher` case 5. That case fills `originalFeed` and the draft on the first success and ignores later successes. It also ignores an error once a draft exists. I am moving this compare-and-set handling into `EditPostViewModel` and collecting with a plain lambda, and the behaviour should not change. In `SaveFeedAction`, the success branch matches a bare `is NetworkSuccess` and hands `result.data` straight to `FeedEdited`. Since the result types are being reworked alongside, that check probably no longer infers a type argument. So I match `NetworkSuccess<*>` and cast `data` to `Feed`, which needs the `Feed` import.

I could tighten `updateFeed`'s declared return type instead, but that reaches further than this move. The cast will fail loudly if the data is ever not a `Feed`. A test should check that a successful save emits `FeedEdited` with the returned feed, and that `saved` is set only after the emit returns. It should also check that the load behaviour stays as before: a repeated success does not overwrite the draft, and a late error does not cover a loaded draft.